ReferencedViewHelper detects the android visibility and elevation attributes by comparing against the hardcoded indexes 6 and 13 in a local attribute array. That is fragile and breaks silently if the styleable order changes. Detection should use the library's own styleable definitions so it stays correct.

Right now loadAttributes obtains a TypedArray from ConstraintStyleable.attrs and, for each index present, compares the raw index against the literals 6 and 13. Presence of those is what sets applyVisibility and applyElevation; the values are never read. Correctness therefore depends on ConstraintStyleable.attrs listing android:visibility and android:elevation at exactly those positions, and nothing enforces that. If the array is reordered, or drifts from what the layout inflater expects, the helper flags the wrong attributes or none at all, without any error.

I'll obtain the attributes with androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout and compare against the generated ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation indexes. That ties the lookup to one definition that the build maintains. Another option is keeping the local array and naming its indexes, but that still hand-syncs ordering. It's probably worth checking whether ConstraintStyleable is used anywhere else and can be dropped. A test should inflate the helper with only visibility, only elevation, both, and neither, and assert each flag.